The remote control container screen works, but its code is hard to read and maintain. Where it swaps between the full remote and the navigational remote, and where it checks the box's reported model, it calls fragment-manager, transaction and string helpers through short, meaningless names. Nobody can tell what those calls do without looking them up, and the same problem exists in several other screens. The code should use the clear, documented names for these operations, and the behaviour should stay exactly as it is now. That includes when the swaps take effect and how an empty model is treated.

Right now each branch that places a remote in `R.id.remote_control_full_remote_placeholder` does the same three steps. It gets a transaction from `childFragmentManager.e()`, calls `m(placeholder, fragment, null)` on it, then finishes with `h()`. The check that keeps the full remote for an Android TV box is written as `StringUtils.d(model) || "ANDROID TV" != model`. From the arguments, `m` is a replace into the placeholder and `e` starts the transaction. `d` is an emptiness test on a nullable string. The names give a reader none of that, so the plan is to spell them out as `beginTransaction`, `replace` and `StringUtils.isEmpty`.

The call that needs care is `h()`. The nearby code depends on the swap being finished when the call returns. `parentCommunicator.setNavigationalRemoteShown(true)` runs right after the navigational remote goes in. In the external-app branches, `remoteFragment` or `navigationalFragment` is set to null straight after the replace. A plain commit, or `commitAllowingStateLoss`, would queue the transaction and run it later. That changes when the old fragment leaves the placeholder compared with those field updates and the parent callback. Other files use a different finishing call, `f()`, with the same transaction object, and it probably matches the asynchronous, state-loss-tolerant commit. So `h()` should become `commitNowAllowingStateLoss`, which keeps the swap synchronous and keeps it working while state is being saved. Using one uniform commit everywhere would be tidier, but it would quietly change behaviour.

For the string check, `isEmpty` has to mean exactly what `d` means. When `model` is null or "", the condition must still be true so the path for a box that is not Android TV is taken. I still need to confirm whether `d` also treats blank strings as empty. If it does, the plain name would still leave the result for a whitespace-only model unchanged, since `"ANDROID TV" != model` is already true for it. The same renaming runs through other classes as well: region formatting, OTT provisioning, device swap naming, delivery title helpers, the tab rebuild in the content screen, and the player UI fragment. Each one needs the same one-to-one check. There, `f()` becomes `commitAllowingStateLoss`, `l` becomes `remove`, and the tab calls get their plain names.

A test should check that right after each switch the placeholder holds the expected fragment. It should also confirm that `setNavigationalRemoteShown(true)` is called once the navigational remote is in place. The model check should be covered for a null model, an empty model, "ANDROID TV", and any other model while an external app other than Inspire2 or Inspire3 is in the foreground.